The Javadoc comments on our Robolectric job tests open with labels like "J27:", "J32:" or "J1:". These labels come from an outside numbering of user journeys. Nothing in the code defines them, and a reader of the test cannot look them up. Some of them also sit oddly: two different tests are both labelled J21. Please drop these labels across the test suite, so that each comment is just a plain sentence saying what the user or anchor does and what the test expects. Test names, bodies and behaviour should stay exactly as they are.

Every test in this class has a one-sentence Javadoc that starts with a "Jnn:" tag. Examples are J27 on anchorPostsADynamicWithPictures, J32 on userEditsTheProfile, J33, J34 and J36 on the photo-wall, voice and feedback tests, and J39 on the beauty-screen test, whose comment runs over several lines. The same pattern is in the other job test classes: the login, account, coins, paid-recharge and call tests. There, J21 labels both unpaidRechargeShowsTheFailure and paidRechargeCreditsTheCoins. The tags point at a list that nothing in the project keeps. They add noise, and they suggest a tracking link that a reader cannot follow.

I could replace the tags with something traceable, such as a link or a class-level index. But nothing in the code gives such a list a home, and each sentence already says what the test covers. So the smallest honest fix is to strip the prefix and capitalise the first word. "a user changes nickname…" becomes "A user changes nickname…", "the beauty screen…" becomes "The beauty screen…", and "settings:" becomes "Settings:". For the multi-line J39 comment, only the first line after the opening marker changes. The continuation about rotation and "Save success" stays as it is.

No code, annotation or assertion changes. @Config(shadows = Microphone.class) on the voice-intro test stays, and so do the method names and bodies. The same edit has to go through every job test class that carries these tags, not only this one. Before finishing, I should search the test tree for any remaining "J" followed by digits and a colon inside a comment. No new test is needed, since behaviour is untouched. The existing suite should simply still compile and pass the same way.